Every screen that opens the full-screen image viewer calls it with different method names. One uses showImages and another showPreview. One sets a loading view, another a loader, another options. Back handling reads isShowing here and isShowing() there. The order detail screen is one of these. Since the viewer is being moved to a single API, its ID-card preview (portrait and emblem, with a "1/2" page counter) should use the same calls and Glide-based image loading as the other screens. Opening, paging and back behaviour should stay as they are today.

The order detail fragment builds its viewer lazily with kdImageViewer. It passes setContext(App.instance), setLoadingView(ImageLoadingView) and a RetryView. When an ID card image is tapped, showIdCardViewer gives the tapped ImageView through setImageSupplier. It updates the "page/2" text through setOnPageChanged and opens with showImages, using the portrait and emblem URLs from orderData. Those URLs may be null if no order is loaded. The back handler returns early while imageViewer.isShowing is true. The other fragments move to one vocabulary: setLoader(GlideImageLoader(App.instance)), setImageViewProvider, setOnPageChangedListener, a currentHolder?.view property, show(parent, list, index), and onBackPressed() for back handling. This fragment has to match them.

I'll only rename the calls and leave the logic alone. The counter stays fixed at two pages, and the initial text is still set before show is called. For back handling, I use onBackPressed() in place of the isShowing check. It probably closes the viewer as well as reporting whether back was consumed, not just reading state. The comment's promise still holds: while the viewer is open, back returns without popping the fragment. The loading indicator is gone from the configuration. Loading now comes from the Glide loader, the same one the consult detail screen uses.

A test should pin down three things. Back with the viewer open keeps the fragment on the back stack. Back with it closed pops. Tapping the emblem opens at index 1 with "2/2" shown. It is still worth checking how show handles null URLs in the list. I also need to find any other ImageLoadingView users before that import can go.